The loading-indicator calls on DetailNavigator are ambiguous: showLoading and dismissLoading sit next to dismissLoginLoading and read like they might cover any kind of loading. Callers in the password-change screen and elsewhere should use names that make clear they open and close the generic modal loading dialog.

In UpdatePasswordFragment, before calling passwordUpdater.updatePassword, the code calls DetailNavigator.getInstance().showLoading(getContext(), "加载中..."). Inside onActionResult, it calls dismissLoading() first and only then branches on resultCode == 1. Other callers follow the same pattern: CancellationFragment, CertificationFragment, SettingFragment and LoginFlow. LoginFlow.finishLogin calls both dismissLoginLoading and dismissLoading, and that pairing shows how easily the two get confused. The cleanest fix is to rename the pair on DetailNavigator to showLoadingDialog and dismissLoadingDialog and update every caller. Keeping the old names as aliases would leave two ways to do the same thing.

Nothing changes in behaviour. The arguments stay the same, and the dialog still closes before the result branch, so it goes away on success and on failure. Callers in files I'm not touching here still need checking so none still uses the old names. A test should confirm that the dialog is shown before the update request and dismissed for every resultCode.